On the records screen, tapping one recording after another, or leaving the screen, leaves things running. Each new playback abandons the previous media player without freeing it. The 100 ms update ticker keeps going after the screen is destroyed, and it doubles up whenever the screen's setup runs again. A slow waveform load for an earlier selection can still finish, show its result and close the newer selection's progress dialog. Some failures also pass silently. Players and tickers should end when they are replaced or the screen goes away, only the latest selection's waveform should appear, and failures should tell the user.

Today, every path that stops playback calls `player.stop()` on the MediaPlayer and then sets `player` to null without releasing it. That happens in `showRecordActions`, in `stopPlayback` and in `onListItemClick`. The native player is never freed, so tapping through several records builds up players that are stopped but still allocated. The fix is to call `release()` right after `stop()` in all three places. The field is nulled straight afterwards, so nothing touches the released object again. I also update the nearby comments so they say the player is released.

`updateTask` posts itself again every 100 ms on `updateHandler`, and nothing ever removes it. `onCreate` builds a new Handler and posts the task. If `onCreate` runs again on the same instance, which the delete flow probably does, the old handler's chain keeps running next to the new one. Because the task re-posts through the `updateHandler` field, the old chain probably moves onto the new handler too, so the updates run twice as often. Before replacing the handler, I remove `updateTask` from the existing one. In `onDestroy` I remove it after `stopPlayback()`. I considered a "running" flag checked inside the runnable, but removing the callbacks is simpler and ends the chain at once.

The waveform load is the trickiest part. `onListItemClick` shows `progressDialog` and starts a thread. The listener's `onProgress` returns `loading`, and the thread checks `loading` before posting the result, then dismisses `progressDialog`. Those reads go to the field, so after a second tap they refer to the new dialog. The old thread can then post a stale waveform and dismiss the dialog that belongs to the new load. A second selection probably sets `loading` back to true, so the old load is never cancelled. I capture the dialog in a final local, `shown`. The load counts as current only while `loading` is true and `shown == progressDialog`. Every dismiss in the thread goes through `shown`. This stops the old loader at its next progress callback and drops its result, without adding a separate generation counter. The dialog is already the thing a new selection replaces, so it works well as the identity check.

There are smaller gaps too. The exception branch in the loader posts an empty runnable, so failures are invisible. I fill it with a short error Toast, and add the same Toast to the catch that only prints the stack trace in one of the record actions in `showRecordActions`. In `deleteAllListener`, `directory.listFiles()` can return null, and the loop would then throw. I add a null check to the loop condition, so delete-all does nothing in that case.

One edge case: `progressDialog` is read from the loader thread without synchronization. In practice the reference changes only on the UI thread, and a stale read just delays the cutoff by one progress callback. Another: calling `removeCallbacks` on a handler that has none queued does nothing, so the null guard is enough.

The tests should check these points. After a second tap, the first player's shadow is in the END state. After pause, stop and destroy, the second player is in END and `updateHandler` no longer has callbacks for `updateTask`. Deleting a record through the confirm dialog leaves no `updateTask` on the earlier handler. The visualizer view's own refresh ticker, which is a separate change in that class, should also be confirmed to stop on destroy.